BEqualPane reports a preferred size that ignores its children: every child counts as 10 wide and the pane as 10 high, whatever the widgets need. Its layout also reserves a gap after the last child, so the row stops short of the pane's right edge. The pane should ask for enough room for its largest child in every slot, and it should fill its full width with equal-width children.

Right now computePreferredSize hardcodes a nominal width of 10 per child plus the gaps between them, and a height of 10. A pane holding real widgets therefore asks a parent for a size unrelated to its contents. doLayout makes a second, separate mistake. It subtracts getGap()*kids.length from the width, one gap per child, even though n children only have n-1 gaps between them. The last child ends one gap short of the right edge. The fix for sizing is to take the maximum preferred width and the maximum preferred height over all children. Because every slot is equal, the pane's width is that maximum times the child count plus gap*(n-1), and its height is the tallest child. Summing the widths would not work, since the slots have to be equal. In layout, the width per child becomes (w - gap*(n-1))/n.

I still need to check the zero-children case. The preferred width would become a negative gap, and doLayout would divide by zero, but the old code had that problem too. A test should use children of different preferred sizes with a non-default gap and assert both preferred dimensions. It should also check each child's x and width so that the last child ends exactly at the pane's width, and check that the children take the pane's height.